The live classes screen, opened from the home tile "live_classes", shows the YouTube live classes list with no toolbar. The rest of the app has the navigation screen's toolbar, so this screen looks bare and out of place. It should show the same toolbar above the list.

Right now LiveClassesActivity never sets a content view. On first creation it puts NavigationLiveFragment straight into android.R.id.content, so there is no chrome around the list. The navigation screen's layout already has the toolbar and a fragment container. I'd rather reuse it by inflating ActivityNavigationBinding and using its root layout than build a separate layout just for this screen. The fragment then goes into R.id.fragmentContainer instead of the window content. The savedInstanceState null check stays as it is, so a recreated activity still restores its fragment instead of adding a second one.

NavigationLiveFragmentTest looks the fragment up by container id. Left unchanged it would look in android.R.id.content, which now holds the inflated layout rather than the fragment, so the lookup would return null. It has to look up R.id.fragmentContainer. The test should still confirm that the fragment is found there and that its recyclerView ends up showing three items.